The J6-14 job, an org's "my templates" list with its reset action, has no test. Nothing checks that the list shows the templates distributed to the org, that executing with no row selected gives an error, or that reset removes the org's own template and its cell formulas. A regression there would go unnoticed.

J6JobsTest covers the J6 jobs by running each one through `start(run(...))` and asserting on the captured output. J6-14 has no such test yet. I want one that pins down the job's visible behaviour. First, executing without a selection reports "请选择要执行的数据。". Second, the bill list shows exactly the two distributed templates, T01 Balancesheet and T02 Incomestatement. Third, reset on the org's own copy deletes the template record together with its integration entity and its cell formulas, and logs "“T02Incomestatement”，还原成功。" as the operation description.

The store:delete lines let the test check all three deletions, not only the template, so a reset that leaves cell formulas behind would fail. The ids 59890–59892 and 3000000059632/33 probably come from the J6-14 fixture data, which I still need to check. Substring assertions on the output keep the test independent of the order of unrelated output, as the other tests in this class already rely on.